Calls that report messages throughout the code pass bare numbers such as 1, 2, 3 and 4 as the severity level. A reader cannot tell whether a call is an alert, a warning, a diagnostic or debug output without looking up what each number means, and a typo in a digit goes unnoticed. I want every call site, including the archive extraction and directory creation code in CFile, to state its severity by a readable name. What the user sees and what gets logged must stay exactly the same.

Today every `Msg.message` call takes an int level as its first argument, and the project uses the raw literals 1, 2, 3 and 4. In CFile, the failures to create the temp directory, a parent directory or a zip directory entry, and the failure to set a file's time, all use 1. The "file already exists, skipping" notice during extraction uses 3. The failure to create an entry's parent directory uses 4. The same pattern repeats across TimeZoneInit, Cron, ThrowableRunnable, MenuComponentsHolder, DBCounter, HolydayFactory and others. The numbers carry meaning only by convention, so the code does not document itself.

I will refer to the levels through named constants on `Msg`: `ALERT` for 1, `WARNING` for 2, `DIAGNOSTIC` for 3 and `DEBUG` for 4. I still need to check whether `Msg` already defines them. If it does not, I will add them with exactly those values. This is meant as a pure rename, so each call keeps the level it has now. A replacement like `ALERT` in place of 1 must have the same value, or log filtering and dialogs would change. An enum would be cleaner in theory, but it would change the signature of `message` and break every caller and any code outside the project. Int constants keep the method as it is. If a level looks wrong for its message, I will deal with that separately and not mix it into this rename.

The work is mechanical but wide. I have to find every remaining numeric call in the project, including files I have not touched yet, so that no bare literal is left behind. A test should assert that the four constants equal 1 through 4. It should also confirm that a message at each level is still routed and filtered exactly as before.